In line mode, a jolly placed next to a lone higher-type piece does not take the type it actually lines up with. With two 0s in a line and a 3 beside the spot, the jolly should merge the 0s into a 1 and leave the 3 alone. Discharge x pixel positions also look slightly off for some cell sizes.

In the jolly branch, the code fills `gruppo` with the jolly's run and logs `nGruppoJolly`. Then, in the loop over candidate types, it calls `cercaMaxAdiacente(nGruppoJolly, gruppo, massimo)` to find the highest adjacent type. The trials inside that same loop write into `gruppo` while they build each group of `max` and `max - 1`. So after the first trial, the neighbour search runs around whatever the last trial left behind, not around the jolly. A lone 3 beside the jolly can then steer the choice the wrong way. The fix is to take a clone of `gruppo` right after the jolly run is built and always search around that copy. The alternative would be to give the trials their own buffer, but that touches more code. A regression test in line mode (`setTipoGruppo(0)`) should set two 0s in column 2, a 3 at (2,3) and the jolly at (2,2). It should expect (2,2) to become 1 with the 3 untouched. The test must restore `setTipoGruppo(1)` afterwards.

Separately, `scariche[i].x *= cellDimension / 2` divides `cellDimension` by 2 before multiplying. With integer arithmetic and an odd cell size, that probably truncates. The y line already computes `y * cellDimension / 2`, so I write x the same way to keep the two axes consistent.